The media controller callback classes in this package have meaningless names. The callback base class is c_2, the binder-facing interface is a, its stub is a_2, the weak stub is c_2.b with a field named a, the volume info class is e_2, and every event method is just a(...), told apart only by overloads. Code that subclasses the callback or drives its stub can't tell which event is which without reading the implementation. I'd like descriptive names for these types, methods and fields, with the behaviour left exactly as it is, so callers and tests read clearly.

Today the callback is an abstract class c_2 that implements IBinder.DeathRecipient and exposes a stub through a public field named a, of interface type a. The interface declares six overloads of a(): no arguments, Bundle, MediaMetadataCompat, ParcelableVolumeInfo, CharSequence and List of QueueItem. Its nested abstract stub is a_2. The weak stub c_2.b holds a WeakReference in a field also called a, and it forwards each event to the callback's a(int, Object, Bundle) as an integer code. binderDied sends code 8, the same code the no-argument stub method sends. Volume info is wrapped in e_2. Because every call site is a bare a(...), overload resolution quietly decides meaning, and a null volume argument even needs a cast to pick the right overload.

I'm renaming rather than adding wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies in place, and the point is that nobody has to learn the old one. The new names are MediaControllerCallback, MediaControllerEvents with its Stub, and MediaControllerCallback.WeakStub with callbackReference. The interface methods become onSessionDestroyed, onExtrasChanged, onMetadataChanged, onVolumeInfoChanged, onQueueTitleChanged and onQueueChanged, and the dispatch method becomes onEvent. The volume class becomes PlaybackInfo. The event codes stay as they are: 8 for destroyed and binder death, 7 extras, 3 metadata, 4 volume. The remaining code mapping and the empty hooks a() through h() on the callback probably stay unnamed for now, because their meaning is less clear.

Behaviour has to survive the rename exactly. A null ParcelableVolumeInfo still goes through as a null payload rather than an empty PlaybackInfo. The weak stub still drops events once its referent is collected, without throwing. Once the overloads have distinct names, the null cast at call sites is no longer needed. Every implementer of the old interface and every subclass overriding a(int, Object, Bundle) has to move to the new names. I still need to check which other files in the project reference c_2, e_2 or the stub.

The test should pin down three things. First, binderDied plus each stub event reaches onEvent with codes 8, 8, 7, 3, 5, 6, 4 and 4 in that order. Second, the payloads are passed through: the same queue object, the title, null for a null volume, and a PlaybackInfo whose fields match the ParcelableVolumeInfo. Third, a WeakStub whose callback has been collected returns null from callbackReference and accepts onSessionDestroyed silently.